The friends list posts its selection-count and tab-count events through unclear single-letter calls on the event bus package (`c.c().k(...)`) instead of the library's public EventBus API. This breaks with the standard greenrobot EventBus library and is unreadable. These calls should use the normal public API for a plain, non-sticky post. Event types and when they are posted should stay as they are.

In FriendsAdapter there are four places that post an event with `org.greenrobot.eventbus.c.c().k(...)`. Two post a `FriendsActivity.ShowHideEvent` with the current selection count: one on the branch that adds a selection, the other on the deselect path before `friend.setChecked(false)`. The other two post a `TabCountsEvent` from the `onCountsChanged` callbacks around `actions.removeFriend`. The names `c`, `c()` and `k` are unclear. I read `c()` as the default-instance accessor and `k` as the ordinary post. The other files being updated support this. ChatAdapter's `c.c().k(event)` becomes `EventBus.getDefault().post`. In SelectionAdapter, `k` becomes `post` and `n` becomes `postSticky`, and elsewhere `q` becomes `removeStickyEvent`. So each call here becomes `EventBus.getDefault().post(...)`.

The main risk is picking the wrong delivery mode. Using `postSticky` would leave selection or tab-count events cached, so subscribers registering later would replay stale counts. These calls must stay non-sticky. The fully qualified `org.greenrobot.eventbus.EventBus` form keeps the file's imports unchanged. It is probably worth a search for any remaining `c.c()` uses elsewhere. A test should check that selecting or deselecting a friend delivers exactly one ShowHideEvent with the updated `ids.size()`, that a subscriber registering afterwards gets nothing, and that removing a friend posts a TabCountsEvent whose `selectedTab` equals `tabMapValue`.